The teacher-to-teacher private chat code still goes through `TeacherChatDao` in `app.db` to write chat send status. The project's chat data access now lives under the `db` package as `ChatDao`. The chat callbacks and tasks should use that single DAO so chat status updates go through one consistent place.

In this callback, `VideoUploadCallback`'s failure path shows a "video upload failed" toast. It then builds `ContentValues` with `send_status` set to 2 and constructs a `TeacherChatDao` from the application context to call `updateChatStatus`. The arguments are the user id, 0, the teacher id, those values and `chat.appTime`. The only thing to change is which DAO class is imported and constructed. The call signature and arguments stay the same, which assumes `db.ChatDao` exposes a matching `updateChatStatus`. That is worth confirming.

The same swap is needed everywhere `TeacherChatDao` is referenced: the image-key and send callbacks, the save task, the activity itself, and the push service. Otherwise a leftover import would fail to compile once the old class is retired. A test should check that a failed video upload still sets `send_status` to 2 for the matching `appTime` row through the new DAO.